The popup opened by the scale bar properties action lives in a field called `layerPopupMenu`. It only holds the ScaleBar checkbox and the units submenu. That name is misleading to anyone reading `Actions` or the tests. Rename it to say it is the scale bar popup, and keep the behaviour unchanged.

In `Actions`, `layerPopupMenu` is a package-visible field. `ShowScaleBarMenuAction` builds it lazily, only once. It adds a `CheckBoxMenuItemWithAction` for the "ScaleBar" action, seeded from `container.isScalebarVisible()`. It then attaches the `menu` submenu, with any trailing `JSeparator` trimmed, and shows the popup just below the event source. Nothing about layers is involved, so the name points readers the wrong way. The field name `scaleBarPopupMenu` matches the action that owns it.

I could wrap the field in a getter, but the test already reads the field directly through `c.getActions()`. A plain rename keeps the change mechanical. Every reference has to move together: the declaration, all uses in `ShowScaleBarMenuAction`, and `ViewJobsTest`. Other code may also touch `layerPopupMenu`, so I still need to search for it. The existing test should still pass unchanged apart from the name. It covers the popup showing after firing "AuthorScaleBarProperties", the "Screen Units" item being present, and clicking "ScaleBar" making the scale bar visible.